The ImageReaderProxy interface names its methods with single letters (j, h, k, a, c), so callers such as LatestImageProcessor and the implementing class are hard to read and fail to line up with the methods they implement. The methods should have descriptive names that say what each one does.

Today ImageReaderProxy declares k(), j(), h(), a() and c() next to descriptively named methods like close(), getHeight(), getWidth() and setOnImageAvailableListener(ImageAvailableListener, Executor). LatestImageProcessor fetches its frame through reader.j(). The class doc even has to explain that this is how frames are acquired. TypedHolder, which implements the interface, already carries acquireLatestImage() and acquireNextImage() marked @Override, but they return ImageProxy and its listener setter takes OnImageAvailableListener. Those signatures do not match the interface's ImageFrame and ImageAvailableListener types. I want to rename the short methods to clearOnImageAvailableListener, acquireLatestImage, acquireNextImage, getImageFormat and getMaxImages. I am matching what they do and the names the implementer already uses, rather than adding forwarding aliases that would leave the letter names in place.

Alongside this, TypedHolder's return types need to become ImageFrame and its listener parameter needs to become ImageAvailableListener. LatestImageProcessor should call acquireLatestImage(), and the doc comment should be updated to match. Every other implementer and caller of the old names still needs a look, because anything left behind will fail to compile. A test should confirm that LatestImageProcessor.acquireImage returns the frame from acquireLatestImage and not from acquireNextImage.